The TOC header base class and the detail view part extend two different base classes from the RCP base package, AbstractRcpPart and AbstractPart. View builders should share one common base class, so header builders such as the DIHK master view builder and other parts follow a single, consistent hierarchy.

Today AbstractTocHeader extends AbstractRcpPart and leaves createHeader(BaseSearchViewPart, Composite) abstract for subclasses. DetailViewPart extends AbstractPart. DIHKMasterViewBuilder is being moved onto AbstractTocHeader and BaseSearchViewPart with readable setter names. Its createHeader calls addToolbarSeparatorLine, which probably comes from the part base class. So I point AbstractTocHeader at ViewBuilder, and DetailViewPart too. I do not add a separate adapter layer per subclass. Only the superclass and its import change. The abstract createHeader signature stays the same, so subclasses keep compiling as long as ViewBuilder offers the helpers they use.

Before settling this, I still need to check whether ViewBuilder provides addToolbarSeparatorLine and whatever else AbstractTocHeader relies on from AbstractRcpPart. I also need to check for other subclasses or callers that depend on AbstractRcpPart-specific members. A test should build the DIHK header on a composite and confirm it is created, with the image, issue title and print-code labels handed to the TOC part.